The members injectors in the aiclass and testlesson modules, starting with AiCourseListActivityInjector, implement an interface imported as c.g_2. That name is unclear. Readers can't tell what contract these classes fulfil. They should declare Dagger's MembersInjector directly, so the injection wiring reads plainly and matches the framework.

Today AiCourseListActivityInjector implements g_2<AiCourseListActivity>, and its static create returns g_2 as well. It supplies the AiHasCoursePresenter and the two adapters, AiHasBoughtHAdapter and AiMoreCourseAdapter, through javax.inject providers. The class is a Dagger members injector in everything but the declared type, so the opaque interface only hides that. The clean fix is to import dagger.MembersInjector and use it in the implements clause and as the return type of create. Keeping g_2 behind a local alias or a wrapper would leave the same indirection in place.

The same swap has to happen in the sibling injectors: BaseJoinFragmentInjector, AiHasBoughtListActivityInjector, and the testlesson fragment and activity injectors. Every caller that stores or passes these as g_2 probably needs a look too. The contract has to line up with MembersInjector's injectMembers method, so any override should be checked against that name. A compile of the module, plus a test that create yields a MembersInjector that fills the activity's fields from the providers, would pin this down.